The place detail photo tab, and the preload helper it uses, load images through the generated GlideApp entry point. That ties them to a custom app-level Glide module and annotation processing. We want them to use the standard Glide entry point instead, with photos and scroll preloading working as before. The host should also be allowed to report that place details are not loaded yet.

PlaceDetailPhotoFragment builds a RecyclerViewPreloader from GlideApp.with(this), a MyPreloadModelProvider over the preview strings of the file items, and a ViewPreloadSizeProvider typed as Any. MyPreloadModelProvider also builds its requests with GlideApp.with(context).load(url). Nothing here uses generated request options, so I can switch both to Glide.with. That is simpler than keeping an app Glide module alive only to generate GlideApp. I also type the size provider as String so it matches the model provider, which works on url strings. The preloader's behaviour stays the same: it fetches up to 6 items ahead, the adapter is still refreshed with the items, and the preloader is still added as a scroll listener.

The host contract's getPlaceDetail currently promises a non-null PlaceDetailItem, but the host may not have the details yet. I make it return PlaceDetailItem?. Each caller of getPlaceDetail, in this fragment, in PhotoAdapter and in any host that implements the interface, still needs a look so that it handles null instead of assuming a value. A test should check that thumbnails load and preload while scrolling, and that the tab opens without crashing when no place detail is available yet.